Several shared pieces used across the fragments are being reshaped into idiomatic Kotlin: the pop-up dialog, the global analytics entry holder, the profile view model's user, and the base fragment's navigation-bar flag. Their call sites still use Java-style getters and setters and a property override, so they will no longer compile. The profile screen and the other dialog-showing screens should read and assign these values as plain properties (title, line, message, topentry, secondentry, user) and override the navigation-bar flag in its new form. Behaviour must stay exactly the same.

Today the profile screen sets up its logout dialog by calling setTitle, setLine and setMessage on PopUpFragment. On resume it calls GlobalEventValue.setTopentry("profile"), and setSecondentry("order detail") before opening MyOrdersActivity. It reads the user through viewModel.getUser() in both the account-cancellation and contact-support handlers. It overrides isApplyNavigationBar as a val set to false. The shared types are probably moving to Kotlin-style properties, and the base fragment probably now declares isApplyNavigationBar as an open function. If so, every one of these call sites breaks.

I'll switch each call to the property form: popUpFragment.title, line and message as assignments, GlobalEventValue.topentry and secondentry as assignments, and viewModel.user as a read. isApplyNavigationBar becomes a function override that still returns false. I'm not keeping the old setters as compatibility shims beside the properties, because two ways to set the same state invites drift. The same rewrite applies to every other PopUpFragment user: VideoTreatmentFragment, ArticleDetailFragment, RegistrationDetailsFragment, CustomModeFragment, SecureTheMaskFragment, FindMyDeviceFragment and ConnectionDeviceFragment. I still need to search the project for any remaining getUser, setTopentry, setSecondentry or setTitle callers, and for other subclasses overriding isApplyNavigationBar as a val.

Semantics must not shift. viewModel.user stays nullable, so the ?.let around contact support still guards the chat launch. The cancellation key still concatenates the uuid into the key, with "null" appended when no user exists, exactly as before. setCancelable, addButton1 and addButton3 are untouched. The new property setters should store what the old setters stored. A test should check three things. The logout dialog shows the logout title, the logout message and the separator line. topentry reads "profile" after onResume. secondentry is "order detail" when the orders screen launches. It should also check that the navigation bar is still not applied on this screen.